Importing people from an Excel sheet loses or misreports data. If a row has an empty cell, the rest of that row is ignored. Formula cells that produce text fail to read. When saving one person throws an error, the batch report does not name who failed. The uploaded workbook's file stream is never closed, and a couple of lookups leave their database connection open. I want blank cells skipped without losing the later columns, text formulas read correctly, every failed person listed in the batch error text, and files and connections released after use.

Today a formula cell is read with getNumericCellValue, and the result is then compared with the string "NaN". A Double never equals a String, so that fallback can never run. A formula whose cached result is text probably throws before the comparison is even reached. I'd rather ask the cell what it holds: if getCachedFormulaResultType is CELL_TYPE_STRING, I read the rich string. Otherwise I keep the numeric value. In the row loop, a null cell triggers break. That throws away every column to its right, so a row with an empty third column loses its code and phone. Changing it to continue skips only the missing cell. validRow is still set only by cells that actually exist.

When the insert for a person throws, the catch prints the stack trace and writes the app log. It also sets a description on nkResult, which the next person overwrites. Nothing goes into strBuff, and errorFlag is not touched, so the batch error text never mentions that person. I'll append a red line with humanVo.getName() and the exception message to strBuff, and set errorFlag to false. I still need to check that this matches how the other failure branches signal a problem to the caller.

pareseExcel opens a FileInputStream and never closes it. HSSFWorkbook reads the whole stream in its constructor, so the sheet is still usable after closing. I'll move the stream declaration outside the try and close it in a finally, guarding against null and catching the IOException from close. This probably matters for the later file deletion as well, since an open handle can block removing the upload on some systems. Two lookups, the one that returns hvo and isValidUser, open the dao and never close it. A finally calling dao.close() covers both the success and the exception paths, including the early return false in isValidUser.

In the branch that updates an existing platform user, this.dao.update(userextvo) runs right after uservo is updated. The very next lines build a fresh UserExtVO, uevo, for the same userID. The earlier call looks like a stray write of the wrong object, so I'll drop it. I still need to check that uevo is the object actually persisted afterwards.

The import test should leave column 2 empty on one row and then assert that the person's later data still lands. It should check that the member count is unchanged, that the "already exists" error still appears, and that the uploaded file is gone afterwards.